Across the app, anonymous listener and Runnable classes implement interface methods without marking them as overrides, and some listeners use lambdas or method references. The code should follow a single explicit anonymous-class style, where each implemented callback is marked as an override. That way the compiler catches signature mistakes, and the code reads the same everywhere.

In this activity, the drawer's AdapterView.OnItemClickListener implements onItemClick without @Override. The rosterChanged Runnable and the inner Runnable it passes to runOnUiThread do the same for run. If a signature drifts, or an interface method gets renamed, these fail only as an unimplemented interface rather than at the method itself. Other classes have the same gap, and a few, such as CallActivity, ChatViewer and MediaPlayerView, use lambdas or this::record. The job is to make anonymous classes with annotated callbacks the consistent form.

Here I only need annotations. The behaviour stays the same: displayView(position) still runs, and the roster still copies contacts into EditSipUri.contacts_bemm on the UI thread. Where lambdas become anonymous classes elsewhere, a bare `this` has to become the outer-class reference, for example CallActivity.this, because inside an anonymous class `this` means the listener itself. I also need any imports the explicit types require. No test is needed beyond a clean compile.